The entry screen's start routine doesn't fit how the app launches it. It is typed as a receiver lambda that can't be constructed the way EnterActivity creates it. It also reads PrefManager and checks user/firm fields that the current login no longer stores. The start should decide registration, service choice or authorization from the saved phone, token and server settings, so users with a valid saved login aren't sent back to registration.

Right now EnterInitCoroutine declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`. It only has a two-argument constructor. Its registration check reads PrefManager for phone, token, user id, firm guid and firm name. Its profile check asks profileStore for a name. The activity launches it with a trailing continuation argument, the same way ReloadInitCoroutine is being reshaped. The view model now exposes profileStore as Persistence.instance, which is a ServiceInfoProvider. So the stored fields that matter are the server IP, port and server name, plus the saved service. The old field checks would wrongly send logged-in users to registration.

I'll make the class a plain `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes and ignores the continuation, delegating to the primary one. That is simpler than changing every call site, and it matches ReloadInitCoroutine. The routing will read Persistence.instance. Registration is triggered when any of phone, token, server IP, server port or server name is empty. An empty service moves screenState to ProfileInput, which the view model forwards to the chooser. The test launches it in viewModelScope with a null continuation. It should confirm that no saved login yields ChooseService with no approver start, and that a deep link's firm ends in EnterPhone with firmId and server name saved.